The current-location service is built on reactive types and operators with short, meaningless names: single-letter method calls and types such as g_2, i_2 and b_2. Nobody can tell from reading it which operator does what. That makes the detection flow very hard to review or debug, and it is the same flow that checks the network, guards against concurrent runs, notifies callbacks and resets status. I want the service written against the standard RxJava 3 API names, with the same behaviour as today: same error codes, same single-run guard, same cleanup. It should also line up with the neighbouring services and use cases being converted alongside it.

Right now WXCurrentLocationService keeps a static b_2 as its disposable. It builds its chains from g_2 and i_2 with calls like q, r, l, g, j, m, f, t and x, and it schedules through rk.a_2.a(). The Javadoc already spells out what the chain is meant to do. getCurrentLocationDirect checks the network first, and with no connection it reports error 598 without touching the status. getCurrentLocationInternal runs compareAndSet(0, 1) eagerly and reports 258 to a concurrent caller. saveLocation notifies success, error or "unavailable" and then resets the status. Matching those comments against the call sites, g_2 behaves like Maybe, b_2 like Disposable, i_2 like MaybeSource, and a_2.a() like the Android main-thread scheduler.

The problem is readability, not behaviour. Every operator name has to be inferred from its position in the chain. The related files being converted at the same time use one consistent mapping, so I'm following it here. q becomes fromCallable, r becomes just, l becomes filter, g becomes doOnComplete, j becomes doOnSuccess, h becomes doOnError, i becomes doOnSubscribe, m becomes flatMap, f becomes doFinally, t becomes observeOn, and x becomes subscribe. The usecase's save(context) now returns Maybe<Weather>, so saveLocation can keep chaining Maybe operators on it. I type saveLocation's return as MaybeSource because that is all flatMap needs. It stays raw, as i_2 was, and the casts to Weather and Throwable inside the lambdas stay as well.

I'm choosing a straight one-for-one rename over restructuring the chain, and that is deliberate. The chain carries subtle ordering that the comments rely on. compareAndSet sits inside Maybe.just, so it still runs when getCurrentLocationInternal is called, not on subscription, and a concurrent caller still leaves the status at 1. The doOnComplete after filter still fires only when the filter drops the value, which is how 598 and 258 get reported. doFinally on the outer chain still sets the static disposable back to null, so a later cancel returns false. I'm not touching the trailing .B(nl.a_2.b()) call in saveLocation. Its meaning probably matches the subscribeOn(Schedulers.io()) mapping used in the use-case file, but I want to check what B is on this type before renaming it. For now it stays as it is.

The imports move to io.reactivex.rxjava3.core.Maybe and MaybeSource, io.reactivex.rxjava3.disposables.Disposable, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The onSubscribe helper takes a Disposable. getCurrentLocationDirect is public and now returns Maybe<Weather>, so every caller of it has to compile against the new type. Those callers still need a look, along with anything else that consumes g_2 from this class. WXRefreshService, WXUCurrentLocation and WXLocationProviderImpl are moving to the same API in step, so their signatures should stay compatible.

The edge cases worth keeping in mind are the three terminal paths of saveLocation and the fact that resetStatus must run on all of them. doOnComplete runs onLocationUnavailable on an empty result, doOnError runs onLocationError, and doOnSuccess runs onLocationFound. The filter on the network result must still short-circuit before the compareAndSet happens. Because flatMap only invokes getCurrentLocationInternal when a value passes, an offline call never flips the status.

A test should fix the observable behaviour rather than the operator names. With no network, callbacks get 598 and getDetectStatus stays 0. With the status already 1, a second call reports 258 and the status stays 1. A successful save notifies success and brings the status back to 0. An error or an empty result also ends with the status at 0. After any completion, a cancel returns false because the disposable has been cleared.